Click tracking still goes through `StatService2.trackClick`, but that call is being retired in favour of `StatService2.logViewClick`. The dialog buttons in the short-video screen need to report clicks through the new name, so that analytics stay consistent with the rest of the app.

In this activity, three dialog listeners start their `onClick` with `StatService2.trackClick(v)`. One is the tips dialog's OK button, which also reads the close-tips checkbox. The other two are the confirm dialog's OK and cancel buttons, which call `trySave()` and `deleteLastSection(true)`. The same change is going in across other activities: Gallery, LogisticsOrderDetailActivity and CarDetailActivityNew all switch to `logViewClick`. So this is probably a rename of the stats entry point, and the callers have to follow it. I'm keeping the view argument and the position of the call, so the listeners behave as before.

I'd rather not add a local wrapper or keep `trackClick` as an alias. Calling `logViewClick` directly at each site keeps this file in line with the others. I still need to confirm that `logViewClick(View)` exists and takes the same argument. I also need to search the project for any remaining `trackClick` callers. A test should check that each of the three buttons logs exactly one click and still runs its dismiss-then-action sequence.